A live-player test that ends with a refused-replay dialog leaves the shared player carrying that screen's listeners. Test classes that run afterwards use the same player and see stray callbacks, so the test should clean up the way a real screen teardown would.

The test drives the live player outside the replay window. It asserts that there is no stream URL and no controller state, and that a dialog is showing. It then returns. The player controller's backend is a VoPlayerFragment that outlives the test, and later test classes reuse it. In the app, destroying the refused screen unregisters its listeners from that backend. In this test nothing destroys the screen, so the listeners stay attached and can fire into later tests with stale state.

I want the test to do what the teardown does: cast the backend to VoPlayerFragment and call unregisterListeners at the end of the test. Rebuilding the player for every class would also isolate tests, but it is a much wider change, and it would hide how the shared instance is really used. I need to check that unregisterListeners does not throw when it runs twice. The existing assertions stay unchanged, and the cleanup runs only after them.